There is no test covering the location screen reached from the Home drawer. If a village has already been saved, the screen should open with that village selected and should leave the saved value as it is. This keeps users from having their chosen village silently dropped or reset.

HomeTest already drives the Home drawer and checks which activity it launches. Logout, for example, is tested by clicking and inspecting dialogs and shared preferences. The location entry under R.string.lb_mnact_location has no coverage. I want a regression test rather than a production change, because no other code file changes here. The test starts from loggedInHome() and stores "Bhimnagar" through GlobalVariable.setVillage. It then opens the drawer item and builds ANM_Location from the intent that nextStarted(home) returns.

Spinners populate asynchronously, so I idle the main looper before reading the selection. Two things need pinning down. The village Spinner's selected item must equal the saved name, and GlobalVariable.getVillage() must still return it afterwards, so opening the screen does not overwrite it with the first list entry. I still need to check that "Bhimnagar" is actually among the spinner's entries, or the selection assertion fails for the wrong reason. The Spinner import has to come along with the test.